When the session expires while the user is on the desktop zone's certificate access page, there is no system left in the session, yet the ticket is still requested using general settings. Instead, the user should land on that zone's certificate error page, since the desktop zone cannot work without its system.

In SolicitarTicketServlet, the session's "definicionSistema" is read and may be null. The current comment assumes that a null system only happens in the administration zone, where the general settings are correct. But a desktop-zone session can expire on the access page, which also leaves no system, and the servlet then carries on asking for a ticket the desktop cannot use. I keep the admin fallback as it is. For the case where the system is null and admin is not "true", I redirect to jspError and return before the ticket configuration is built. In that case jspError should be the desktop's "inicio/errorAccesoCertificado.action", so the user ends where other certificate failures end. I also update the comment to describe both zones.

In DatosTicketServletTest I add a check that runs first on a fresh MockHttpSession with no system. Calling "/SolicitarTicket" on it must redirect to the errorAccesoCertificado URL, which pins the new desktop behaviour. The existing revoked-certificate assertions then reuse that same session.